The timers and climate tests cover the room climate control's main screen and its temperature timer, but nothing drives the settings side. No test switches the operating mode to automatic heating, builds a heating schedule entry for a weekday, or changes a stored setpoint and checks that the new value reaches the overview and the main screen. A regression anywhere in that chain of screens would go unnoticed. The suite should walk that full path end to end. It should assert the visible text at each step and return through the screens with the back key the way a user would.

The test class drives the phone through helpers such as openControl, click, waitFor, waitShows, waitActive, find and until. For the wheel pickers it has dragTo, which sends an ACTION_DOWN and then ACTION_MOVE events with y falling by 4 pixels while getCurrentItem() is below the target, then an ACTION_UP. That only ever scrolls toward higher items. There is no way to leave a screen except by clicking something on it.

The new scenario needs both. The heating schedule's start time has to become 00:00, so the hour and minute wheels must move down to item 0 from wherever they start. That start is probably the current time or a default, so the direction is not known ahead of time. I am generalising dragTo to loop while the current item is not equal to the target. Each move steps y by -4 when below the target and +4 when above. I keep one gesture with small steps rather than adding a second method. That way the same call works for the comfort temperature wheel going up to 23 and the time wheels going down to 0. The edge case is overshoot: if one move jumps past the target, the next step reverses. A wheel that snaps past an item on every move could oscillate, so the 4-pixel step is worth keeping small.

The set-times and set-temperature screens seem to commit on leaving rather than through a button, so the test has to press back. A backKey helper takes phone.top(), dispatches a KEYCODE_BACK down and up to that activity, and asserts within 5000 ms that the top activity has changed. That keeps a silent no-op from passing. It also lets me leave the detail, schedule, overview and settings screens the way a user would. Most calls are followed by waitFor on the expected screen, except after leaving the schedule, where the next step clicks "Temperatures", and where two presses go back-to-back toward the main screen.

The test itself goes like this. Open Room climate and expect "Manual heating". Go through Settings and Operating mode to "Automatic heating", and expect that label plus "21.3 | 19.0" with the degree suffix. Reopen Settings and wait until "Heating schedule" is active, since it probably enables only in automatic mode. Open the schedule and select the mode tile whose tag is 3 inside dt_modes_container, expecting "Heating schedule\nWorkday". Add a new entry with comfort temperature heating, which should show 22.0, and a start time of 00:00. Save, and expect a row matching "00:00 - hh:mm >". Back out, open Temperatures, and drag the comfort setpoint wheel (its id is wv_hour, which is odd but is the view it uses) to 23. Expect 23.0 there, on the overview, and finally "21.3 | 23.0" with "Comfort temperature heating" on the main screen.

This needs imports for KeyEvent and the schedule and room-control activities: BFDaytimerTLActivity, its detail, entry-properties and set-times screens, BFIRoomCtrlSetTempActivity and BFIRoomCtrlTempsOverviewActivity. The existing callers of dragTo only scrolled upward, and the new loop still does that when the target is higher. Their behaviour should hold, though the temperature-timer test is worth rerunning.

The test should pin down several things: the mode switch and how it changes the main screen, that the schedule only becomes usable in automatic mode, that the entry shows its temperature and 00:00 start and appears in the day's list after saving, and that a setpoint change flows through to both the overview and the main display.